Commentary items are stored in mismatched fields. The feed's description text ends up in the article's link, and its source ends up in the description. CommentaryScreen, the list page and the tests all have to remember this. Please make a commentary item hold its subject, description text, source and time under names that mean what they say. Nothing visible should change: the title label still shows the source, with "Rediff MoneyWiz" when it is empty, and the body still shows the description text.

Right now CommentaryFetcher writes the feed's "description" element into Article.setLink and the "source" element into setDescription. Consumers follow that mismatch. CommentaryScreen builds its titleLabel from getDescription and falls back to "Rediff MoneyWiz" when that is empty. It builds the body by running stripTags over getLink. CommentaryPage puts getDescription under each row's title. Anyone reading getDescription expects prose text, not a source name, so the mix-up is easy to break. The clean fix is to give Article a real source field, drop link, and have the fetcher store each element under its own name. Keeping link and only renaming the consumers would leave the mismatch inside the model.

In this screen, the title now comes from getSource and the body from stripTags(getDescription()). The empty-string fallback stays. A missing source is still null, so source.length() would throw just as description.length() did before. That behaviour is unchanged, and it may be worth a later look. The comment about the ClassCastException leaving currentItem null should now name getSource as the first call that throws. Article.copy must copy source and drop link. CommentaryPage's rows switch to getSource. The tests should pin that the loader puts "ET Now" in getSource and the HTML paragraph in getDescription. They should also check that an item with no source gets null, not the previous item's source, and that the screen's first LabelItem shows the article's source.